The audio cache updater crashes or misreports a load or save when the service is destroyed mid-operation. The worker thread reads the shared cache-task field after the long load or save returns, but onDestroy may already have cleared it, and a cancel from onStartCommand on the main thread may not be seen. A cancelled load or save should be reported as CANCELLED reliably, without a null dereference.

Right now AudioCacheUpdater stores a fresh CancelFlag in the plain field cacheTask, passes that field to audioCacheMap.load or save, and reads the field again afterwards to check isCancelled. The field is shared with the main thread. onStartCommand cancels through it, and onDestroy clears it while the worker may still be inside load or save. The load path already guards with a null check, which only hides the problem: if the field was nulled, a cancellation gets lost. The save path has no guard, so it can throw a NullPointerException. Because the field is not volatile, the worker's write is not guaranteed to be visible to the main thread either.

I'll keep a local final reference to each flag in the worker, one for load and one for save, and publish it to cacheTask so onStartCommand can still cancel it. After load or save returns, I check the local flag, not the field. I'm making cacheTask volatile so the main thread sees the current flag. Nulling the field after a cancelled load can stay as it is. AudioCacheSaver has the same pattern and needs the same fix. A test should cancel during a save and expect a CANCELLED broadcast, not SAVED and not a crash.